The payment SDK's request-callback interface is named `RequestCallback2`, a name that says nothing about its role. Nearby code has similar naming noise, like parameter names that don't match what they hold. Clear names would make the pay flow easier to read and maintain, with no change in behaviour.

`BasePayTask` routes every HTTP call through `sendRequest`, `postForm` and the private `enqueue`. Each takes a `RequestCallback2`, whose `onFailure` means no reply arrived (including a missing or non-http url) and whose `onResponse` receives any reply. The "2" suffix is unclear and hides that this is the pay flow's own callback. So I'm renaming the interface to `PayRequestCallback` and updating the three signatures here. I'm keeping it a plain rename: same package-private interface, same two methods, same semantics. Merging it with some other callback type would risk changing failure handling.

The anonymous callbacks in `PayWorkflow` (GetServices, getPayTypes, getPayStatus and the form post) need to switch to the new name. I'll also tidy related names while I'm there. The `PayWorkflow` constructor parameters become key and vector, matching how `setPayParam` treats them. Other renames include `onFilish`'s argument and `parseTokenParam`. Nothing should behave differently, so a compile plus the existing request-flow tests should be enough. Those tests should confirm that failures still reach `onFailure` and replies still reach `onResponse`.